Some parameter names in EventsData do not match what they carry. getRecipesRecipeBoxJsonData calls its card argument cardType, and errorJsonData takes a capitalised ErrorMessage. Both should describe their values accurately and follow normal Java naming, so callers and readers are not misled. Event payloads must stay exactly the same.

In getRecipesRecipeBoxJsonData, the second parameter is named cardType. Its value goes into the JSON under RECIPE_CARD, next to the recipe and promo IDs, so it is probably a card identifier and not a type. I'll rename it cardId. errorJsonData takes ErrorMessage with an uppercase first letter, which breaks lowerCamelCase for locals. It becomes errorMessage. The PrefUtils setter gets the same treatment: its boolean was named usingLocalTime but is written to PREF_FIRST_TIME, so firstTime fits better.

These are rename-only changes. Parameter names are not part of the Java method signature, so no caller needs to change. Keys, values and the order of the put calls stay as they are, and the empty catch blocks are left alone. A test should only confirm that each method still puts the same keys with the argument values passed in.